The chat screens identify one-to-one versus group conversations with bare integers (1 and 2), and the fragment uses a bare 2 as the camera request code. These magic numbers appear across the chat fragment, the chat activity, the image gallery and the member settings screen. That makes the code hard to read and easy to get wrong. The values should be named and shared. Behaviour must stay exactly the same.

ChatFragment makes several decisions on raw numbers. It wires the @-member TextWatcher only when chatType == 2. It sends a web-page message as EMMessage.ChatType.Chat when chatType == 1 and as GroupChat otherwise. It also launches the camera with startActivityForResult(intent, 2). The comments repeat these numbers, so a reader cannot tell what 2 means without tracing callers. ChatActivity, ChatAllImageActivity and MemberChatSettingActivity pass and compare the same literals through ChatFragment.EXTRA_CHAT_TYPE. A typo in any one of them would silently change which chat is opened.

Since EXTRA_CHAT_TYPE already lives on ChatFragment, I'll give it public CHATTYPE_SINGLE and CHATTYPE_GROUP constants there, plus REQUEST_CODE_CAMERA. Every other class can then reference ChatFragment.CHATTYPE_*. That is better than each screen defining its own copies. The constants must keep the values 1 and 2, because intents and EaseChatMessageList.conversationType(chatType) probably still depend on them. The camera code must stay 2 so that onActivityResult, which probably still matches on that value, keeps working; I need to check that it uses the new constant too. The getIntExtra defaults change from 1 to CHATTYPE_SINGLE. The "anything else is group" fallback in the send path stays as it is. A quick test should assert the constant values and check that the group chat still shows the @ picker and the group icon.